The multiple-choice screen is meant to show an empty list when it is opened without an "items" extra, but the empty fallback list does not behave like a list that was actually passed in. A missing extra should give an empty but working screen, never a failure.

Today `items` reads the "items" extra and, if it is absent or not a list, falls back to `listOf()`. In Kotlin that is the shared read-only empty list. A list delivered through the intent is normally a real `ArrayList`. Some code downstream probably treats `items` as mutable, for example by casting to `MutableList` or handing it to an adapter that adds or clears entries. That works for passed-in data but fails on the read-only fallback. I still need to confirm where that happens.

The smallest fix is to make the fallback a fresh `mutableListOf()`, so it behaves the same as the passed-in case. I keep the declared type as `List<String>` so no callers change. Widening the property to `MutableList`, or reworking the downstream code, would be a bigger change than the bug needs. `title` already falls back to `""`, and `checkedItems` already builds a fresh array, so neither needs a change. A test should launch the activity with no extras and check that it comes up with an empty list. With extras supplied, it should list the items as before.